FormatUtils and ViewUtils are imported from a scatter of inconsistent packages across observers and adapters, and the profile fragment's field names don't match its conventions. Both helpers should be consolidated under one utility package, and the profile fields renamed, so the codebase compiles consistently and is easier to navigate.

PublicProfileDetailObserver currently imports FormatUtils from app.format and ViewUtils from app.view. Other observers and adapters pull the same helpers from app.ui, app.text, format, view, formatting, views, extensions and util. Now that both helpers are moving into app.util, every one of those imports has to point there or the build breaks. I'm doing this as a plain import swap rather than adding wrapper classes in the old packages, since wrappers would just keep the fragmentation alive. Along the same lines, the debounced click helper in ExclusiveGamesAdapter2 becomes setSafeOnClickListener.

In this observer, the profile fragment's fields are being renamed to userImageUrl and userName, so the assignments need to follow. The null-to-empty-string fallbacks stay as they are. I still need to check every other reader and writer of the old profileImageUrl and username fields on the fragment. A compile of the whole module is the main check here. After that, a test should confirm that a successful result with a null image or username leaves both fields empty rather than null.